The only Robolectric test today, AppStart, starts the app from its launcher with a folder of photos. That is too little to test the photo editor. I want tests that open the editor the way a user does: known photos in the media store, picked in a chosen order, then Next. The tests should check which photo the preview shows and whether it shows a given drawable. They should also check how long a produced file is. Each test must start clean, as a fresh process would, and no slideshow may keep running past the test that started it.

Right now AppStart runs the app under Robolectric from its launcher, using photos from a folder. Its helper addMedia copies a file into the media store under a given content URI and MIME type, then returns the new URI. That covers getting into the app, but every deeper test would have to repeat the setup: create images, register them, tap them in the picker, press Next, and start the editor with the intent the picker sends. I would rather keep those steps as package-level static helpers in AppStart, so EditorTest and later test classes can call them directly.

Test isolation is the first concern. The app keeps state in statics: ImagePickerActivity.selectedImages, VideoMakerActivity_rainbow.audioPath, GllobalItem.currentIndex and RingtoneInfo.savedName. Robolectric probably reuses its sandbox class loader across tests, so those values would carry from one test into the next. I'll add a reset method that clears the selection, nulls the audio path and saved name, and sets the index back to 0. Tests will call it in @Before. The slideshow is the second concern, because it runs on its own thread. waitForSlideshows will look through live threads and join, for up to 10 seconds each, any thread whose class name starts with VideoMakerActivity_rainbow's name. That should catch the inner or anonymous thread classes the activity probably declares. Tests will call it in @After so no slideshow thread outlives its test.

For photos I want content I can tell apart by looking at one pixel, not arbitrary files from a folder. addPhotos takes colours and, for each one, does the following: creates a 160 by 120 bitmap filled with that colour, writes it as JPEG at quality 95 to a temp file, registers the file with addMedia, and deletes the temp file. It then queries the DATA column to get the device path the app will see, and returns those paths in order. JPEG does not keep a flat colour exactly, so colour comparisons need slack. near checks each RGB channel against a tolerance, and shownColor reads the centre pixel of the ImageView's BitmapDrawable. For drawable resources, shows decodes the resource and compares bitmaps with sameAs. That comparison is exact, which should hold because resources are not re-encoded.

Picking goes through the real UI rather than filling selectedImages by hand. pickAndNext builds ImagePickerActivity and clicks the requested positions in gridImages through the shadow's performItemClick. It then clicks btnNext and returns the next started activity's intent. Passing positions explicitly lets a test pick in an order other than the grid order. openEditor covers the common case: it adds the photos, picks them all in order, and builds and sets up VideoMakerActivity_rainbow from that intent.

Checking an exported video needs an external tool. run starts a process with stderr merged into stdout, reads all of its output as UTF-8, and waits for it to exit. duration calls ffprobe to print only format=duration and parses the trimmed result as a double. If ffprobe is missing, starting the process will throw, and if it prints something unexpected, the parse will throw. That failure is loud and acceptable in a test. The new imports (Intent, Cursor, Bitmap classes, Color, ImageView, FileOutputStream, ArrayList, ActivityController, RingtoneInfo and shadowOf) follow from these helpers.

EditorTest should pin down these behaviours. Opening the editor shows the first photo, within a tolerance of 12, together with the "Showing Ad" spinner, which is gone after one second. A seconds segment changes slideDuration from its default of 2. The slideshow steps through red and then blue and stops after the last photo. Leaving the editor and picking photos need tests as well.